In the new-admission payment screen, the list of uploaded receipt image URLs that goes into the pay-fees request is held in a field called `listImages2`. It sits right next to `listImages`, which holds the locally picked images. The two names look like near-duplicates, so readers have trouble telling the picked files apart from the encoded URLs sent to the server. That makes the request-building code harder to follow and easy to misuse. I want this field to have a name that says what it holds. The payment behaviour must not change at all.

Right now both the cheque path and the general payment-mode path do the same steps. They clear `listImages2`. If `listImages` is not empty, they generate an S3 key and build `_finalUrl` from it. They Base64-encode that URL with `Constants.encodeStringToBase64`, call `beginUpload` on the first picked image, and add the encoded string to `listImages2`. That list is then passed as the third argument of `PayFeesRequest2`. The only problem is the name. `listImages2` reads like a second copy of `listImages`, but it actually holds a different kind of thing: encoded remote URLs, not local picks. Someone editing this code could easily pass the wrong list or assume the two are kept in sync.

I'm going with `uploadedImageUrls` because it says what the contents are and where they are going. I considered a name built around "encoded" or "base64". The Base64 step is a detail of how the server wants the value, though, and it is already explained by the inline comment. Tying the field name to it would leave the name wrong if that encoding ever changes. I'm keeping this a pure rename. I'm not touching how the key, URL or upload are produced, or the order of the calls around `beginUpload`, so the behaviour stays exactly as it is.

What else has to change: every other use of `listImages2` in this class needs the same rename. That includes anything in the upload callbacks or in the code that sends `pendingBody`. I'll search the whole file and project so nothing is left pointing at the old name. Since it is a public `var`, I also need to check that no other class reads it. A test should pin down that the request body is unchanged. With no image picked, the list passed to `PayFeesRequest2` must be empty. With images picked, it must hold exactly one Base64-encoded URL. Clicking pay a second time must not keep the entry from the first click, because the list is cleared each time.